Several screens and their tests pull preference keys, event codes and the permission request code from a shared holder class called Sfs. The name is unclear: nothing in it tells a reader that it holds app-wide keys and codes, so anyone meeting `Sfs.LANGUAGE_INDEX` or `Sfs.PLAY_SONG` has to open the class to learn what it is. Please give the class a plain, descriptive name and update every place that uses it. Behaviour must not change. Saved language choices and text history should still load after an update, and events and permission handling should work as they do now.

MainActivity uses the holder class for five values. It reads and writes the chosen language through `Sfs.LANGUAGE_INDEX`. It stores the text history as a JSON array under `Sfs.PREF_HISTORY_TEXT`. Its `onEvent` switches on `Sfs.ADD_NEW_SONG_ITEM` and `Sfs.PLAY_SONG`. It asks for storage permission with `Sfs.PERMISSION_REQUEST_CODE` and checks the same code in `onRequestPermissionsResult`. The class's own doc comment calls it "Preference keys and codes", which is what it holds. The name just doesn't say so.

I'm going to rename the class to `Constants` and keep it in the same package. I'm not touching its fields or values. I considered splitting it into a preferences holder and an events holder, or moving the event codes into MainActivity, since only that class posts and handles them here. Both would change where readers look and how many imports each file needs. The real complaint is only the name, and one small class with a clear name fixes that with the least churn. Leaving `Sfs` behind as a deprecated subclass or alias would keep the confusing name around, so I won't. Static imports would hide the prefix entirely, but then a reader can't tell at a glance that `PLAY_SONG` is a shared code rather than a local one.

The values themselves matter. `LANGUAGE_INDEX` and `PREF_HISTORY_TEXT` are the strings "pref_language_index" and "pref_history_text". Those are the keys under which existing installs have stored data, so they must not change, or the saved language and history would silently reset. The two event codes are used as `case` labels, so they have to stay `static final` compile-time constants. They also have to stay distinct, as the doc comment warns. A plain rename keeps both properties, because the field declarations don't move.

In MainActivity the work is mechanical. I swap the import, keeping it in alphabetical order before `MissGoogleMP`, and change every `Sfs.` reference to `Constants.`. That covers the permission request in the dialog's positive callback and the language lookups in setup, in the label and in the chooser dialog. It also covers history loading in `initHistoryText`, the clear action, both background threads that save history and post events, the `onEvent` switch, and the permission result check. The comments beside these uses describe behaviour, not the class name, so they can stay as they are.

Other code also references the class. MainActivityTest imports `Sfs` and uses `PREF_HISTORY_TEXT` and `LANGUAGE_INDEX`, and LaunchTest imports it and uses `LANGUAGE_INDEX` and `PERMISSION_REQUEST_CODE`, so they need the same import swap and renames. Other classes in the project may use it too, perhaps the task classes or the preference utility. I'll search the whole project for the old name, including any non-Java references, before I call it done. A leftover reference would fail the build.

For tests, the existing suites should keep passing unchanged apart from the name. Together they pin down the behaviour the rename must not disturb. They check that a sent text ends up stored as `["hello"]` under the history key and that clearing history leaves an empty string. They check that a stored language index of 1 or 2 picks the matching label and language code, and that a choice in the dialog is saved back. They also check that the permission request and its result use the same request code. Because these tests read and write the stored values through the renamed class, they show that the key strings are still shared between the activity and its storage.